The "N more..." line on a grouped access point marker overcounts. It counts every member of the group, including ones the active filters hide, so users are told more networks remain than they can actually see. The number should count only matching members not yet listed.

Today the description loop walks `ap.group`, lists each member that passes `filters.matchesAP(another, false)`, and on the fourth match (when `n >= 3`) returns with `ap.group.size() - 3` more. That subtraction assumes every group member matches and that the three listed entries are the first three in the group. Once filters exclude some members, the figure includes hidden networks and is wrong. The existing comment describes this whole-group behaviour, so it needs rewording as well.

At the point of return, `groupCount` is the index of the fourth match, and everything before it has already been checked. So I count the members that match from `groupCount` through the end of the group, including the current one, and use that as the remainder. I reuse the same `matchesAP` call with `false` so the count agrees with the listing. A cached match count from earlier would be no better, because only the tail is still unknown. A test should build a group that mixes matching and non-matching members. With seven matches it should expect "4 more...", and with exactly four matches it should expect "1 more...", whatever non-matching members surround them.